The validation-error collecting helper in RequestDocumentTest is private to that test class. Other tests in the operating_Instructions_2_1 package probably want the same way of gathering XmlBeans validation errors. Keeping a private copy in each test leads to duplication and drift, so the collection logic should live in one shared place that every test in the package uses.

RequestDocumentTest has a private static errors(XmlObject) helper. It builds an ArrayList of XmlError, runs xml.validate with an XmlOptions whose error listener is that list, and returns the list. This is general-purpose code, so I want it in a package-level test fixture class, Fixtures, and the test will use it through a static import. The call sites stay as they are because the method name and signature do not change. I still need to confirm that Fixtures.errors exists in the package with the same behaviour. The change touches only this one file, so either Fixtures already provides it or that needs checking.

Once the private method is gone, the imports of ArrayList, List, XmlError and XmlOptions in this class are no longer used, and I drop them. The other helpers stay in place, such as drain and the method that builds a document with the station-details and track-capacity flags. No new test is needed. The existing assertions on errors(...) are the check: validation results must come out the same after the move.